The shipping selection dialog has misleading names. In the list adapter's getView the shipping type is held in a variable called "sale", and the listener callback's parameter is misspelled "sippingType". Rename both to clear, correctly spelled names so readers and implementers aren't confused.

In ShippingSelectDialog, the adapter's getView takes a ShippingType from mList and stores it in a local named sale, then reads getShip_name() from it to fill holder.tv_name. The name was probably carried over from some sales-related adapter, and it suggests the wrong domain object. Separately, OnShippingTypeSelectedListener.onSelected declares its parameter as sippingType, a typo that appears in generated stubs and IDE hints whenever someone implements the interface. I'll rename both to shippingType, which matches the type and the listener's own naming.

This is a pure rename with no change in behaviour. The local variable is only used inside getView, and Java parameter names in an interface don't bind implementers, so existing implementations of onSelected compile unchanged and nothing else needs editing. No new test is needed. The existing build and any dialog tests should pass as they are, and the list should still show each entry's ship name.